When the BEXOlineLog component is started a second time, for example after a restart within the same session, adding the transient hidden "link" slot fails or conflicts because a link slot from the earlier start still exists. Each start should rebuild that link cleanly so startDumping still fires from dumpTrigger.

On every start the code builds a link from the dumpTrigger's fireTrigger topic to startDumping with makeLink and adds it as a slot named "link" with flags 6, transient and hidden. Being transient means it is not saved with the station. But within one running session the component can be started again, and the slot from the earlier start is still there. A second add under the same name then probably throws or leaves a stale link that points at the old trigger.

The simplest fix is to check get("link") and remove the slot if it exists, then add the fresh one. I could look up the existing link and reuse it, but its source may have changed if the dumpTrigger was replaced, so rebuilding it is safer. I should check whether a stop path also removes the link, and whether other code expects "link" to keep the same identity. A test should start the component twice and confirm that exactly one link exists and that firing dumpTrigger calls startDumping once.